The data-binding class for the promo summary row does not line up with the rest of the app's resources and support libraries. It looks up its view ids through an unclear `R.ViewId` holder instead of the generated `R.id` ids. It also loads every drawable through a `compat.DrawableCompat` helper rather than the AndroidX resource loader the other bindings are moving to. The class should build against the app's standard generated resources and appcompat, and behave exactly as it does today. The promo background, multiplier icon, wallet icon and cover placeholder should all still show up.

Right now the static block of `PromoSummaryBinding` fills `viewsWithIds` from `tech.renlerex.shopx.R.ViewId.*`. It maps ten views, from `veil_layout_rating` to `tv_duration`, to binding slots 11 through 20. The comment there says every slot must stay below the 21 passed to `mapBindings`. In `executeBindings`, drawables come from `DrawableCompat.getDrawable(context, id)`. That covers the cashback or discount promo background, the points or percentage multiplier icon, the wallet icon when the offer is cashback, and the cover placeholder passed to `ViewBindingsKt.loadImage` for the avatar.

Both references are the problem. Android generates view ids under `R.id`, and the name `ViewId` is unclear. It probably won't resolve against the app's real generated `R`. The `compat.DrawableCompat` helper is also probably not something the project wants to keep depending on. The sibling bindings are being moved the same way. `GiftItemBinding`, `LoyaltyItemBinding` and `OrderCardBinding` drop their own drawable helpers for `AppCompatResources`, and the first two switch to `R.id`. `CashbackStatusBinding` gets the proper `ViewDataBinding` method names such as `mapBindings`, `invalidateAll` and `executeBindings`. So this file should follow the same convention rather than invent its own.

The fix is to swap the import for `androidx.appcompat.content.res.AppCompatResources` and use `R.id` for every id in the static block. I'll keep the slot numbers exactly as they are. I won't touch the flag logic: the `0x5L`/`0x8L` masks and the `isPointsMultiplier` choice of `0x40L` or `0x20L` stay put. I choose `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` for two reasons. The other bindings are converging on it, and it inflates vector drawables on older API levels, which matters for the small white icons and promo backgrounds if they are vectors. Each call still takes the target view's own context (`offerText` or `cImageView`), so theming stays the same.

On edge cases, `AppCompatResources.getDrawable` is nullable. The results go into `Drawable` locals and into the placeholder argument of `loadImage`. Those already get `null` on the else-branches, such as `multiplierIcon = null`, so a null return shouldn't be new. When the offer is not cashback, `iconDrawable` still falls back to `multiplierIcon`. When there is no delivery fee, `deliveryFeesText` still becomes "", and the title is hidden by `setViewVisible`.

This file's ids are fully qualified, so once `ViewId` becomes `id` nothing else changes. The other files use the unqualified `R`, which is why `GiftItemBinding` needs its `zendesk.messaging.R` import replaced with the app's `R`. Otherwise `R.id.container` would resolve to the wrong package. After this, I want to check that nothing in the project still imports `compat.DrawableCompat` or refers to `R.ViewId`. If nothing does, the helper can probably go later. I also need to confirm that appcompat is on this module's classpath.

A test should inflate the layout and check that all ten id-mapped views land in their slots. It should also check that a cashback model gets the cashback background and wallet icon. A discount model should get the discount background, with the multiplier icon following `isPointsMultiplier`. Finally, the avatar should show the cover placeholder when `logoUrl` is null.